The wallet test for SILPay passes while skipping most of what a driver actually does. It opens the wallet activity directly instead of going through the dashboard. It writes dates straight into the filter sheet's text fields instead of picking them in the date pickers. It clicks views and reads text without checking that they are on screen. So a broken dashboard button, a date picker that never fills its field, or a hidden label would all go unnoticed. The test should follow the driver's real path through the screens and fail whenever that path breaks.

Today `showsBalanceHistoryFilterAndDetailWithQr` builds `SILPay` with `Robolectric.buildActivity` and calls `performClick` on raw views. In the filter sheet it calls `setText` on `txtStartDate`, opens the end picker only to check its max date, dismisses it, and then sets `txtEndDate` by hand. Every check reads text through the local static `text(Activity, int)`, and `clickRow` lays the list out at a fixed size before clicking. None of this asks whether the view a user would touch or read is actually visible. The typed-in dates also never prove that choosing a date in the picker writes it back to the sheet.

The base class is taking on shared helpers, and I'll move the wallet test onto them. `fromDashboard(R.id.btnSILPay)` gets the wallet through the dashboard button. `tap` clicks a view as a user would. `seen` returns a view's text and should only work on something visible. `row` scrolls a list to a position and hands back that row. `open` taps a date button and returns the `DatePickerDialog` it raises, and `choose` sets a date in that dialog. I prefer these shared helpers to a stricter private version of `text` in this file, because the payment and voucher tests need the same behaviour. `PaymentTest` also calls `WalletTest.text` today. So `text` goes away, `PaymentTest` moves to `seen`, and the `Activity` import here is no longer needed.

The date filter needs the most care. The start date has to be chosen through `btnStartDate` before the end picker opens, because the end picker's max date depends on it. I open the end picker, check that `getMaxDate()` is at most the start plus six days, and only then choose 2026-12-14 in that same dialog. After tapping the sheet's filter button, the list should drop to one row and `txtFilter` should read "2026-12-10 - 2026-12-14". That proves the picked dates, not typed ones, reached the query and the label.

On the detail screen, the transaction number loads asynchronously. I keep polling with `idleUntil` on the `TextView`'s own text, then assert it through `seen` as well, so the value must also be visible. I read the voucher number through `seen` as well. For the QR code, I call `seen` on the `ImageView` before checking `getDrawable()`. That way a drawable sitting on a hidden view does not count. The hand-off from the tapped history row to `Detail` still goes through `getNextStartedActivity`, with the extra "Code" equal to "TRX-000003".

Once moved, the test should pin down the whole path. The dashboard button reaches the wallet. The history shows three rows with "SIL-000001" and "100 Liter" visible. Both filter dates are set through the pickers, with the six-day cap on the end date. The filtered list shows one row. Tapping that row opens the detail for "TRX-000003", showing voucher "VC-2001" and a visible QR image. The voucher and payment tests move to the same helpers at the same time, so all three exercise the screens the same way.